The track tests look up uploaded events in the stand-in backend by event id alone. That backend's tables persist across tests for the whole process, so a lookup can pick up another test's event with the same id. New auto-track tests that expect common events like PageIn or AppClick would then pass or fail for the wrong reason. Each test's lookup should see only its own events.

Right now the helper locks the backend, walks its "track_events" table and keeps every event whose "event_id" equals the requested one. The stand-in keeps its tables alive across tests, so once a second test uploads events with a shared id, it can see the first test's leftovers. A waitFor could then return early, and get(0) could hand back someone else's event. This is harmless for the existing homepage event, whose id is probably unique. But auto-tracked ids like PageIn, PageOut, ExposureTime and AppClick recur.

Clearing the backend table between tests is an alternative, but the tables are shared by design and uploads may still be in flight. So I narrow the match by device id instead, since each test sets its own one ("zhangsan", "lisi", "wangwu"). The helper gains a deviceId parameter, and an event must have a matching "device_id". Events without one are skipped. The existing caller in LiTrackEventTest has to pass "zhangsan". The new tests then look up only events carrying their own device id.